In the news comment list, tapping a comment's praise button brings up a "是否确认删除" delete prompt instead of just praising. Deleting should happen on a long-press of a comment row, leaving praise as plain praise. Also, when a delete is refused, for example because the comment isn't the user's own, the comment currently stays gone from the list. It should reappear so the list matches the server.

Today onItemClick switches on the clicked view's id, and for R.id.ll_praise it builds a ConfirmDialog wired to DeleteConfirmListener for that position. So the praise control is really a delete trigger. Praise itself is probably already handled through the adapter's AdapterCallback, so nothing is lost if onItemClick stops caring about view ids. My plan is to register a long-click listener on listView, CommentDeleteLongClickListener, that calls back into onItemClick. onItemClick then always shows the delete confirmation for the given position. I'll check that the long-click listener consumes the event so that a normal item click doesn't also fire. I also need to confirm whether the pull-to-refresh list shifts positions by a header before the position reaches DeleteConfirmListener.

DeleteConfirmListener probably removes the row locally before the server answers, so a rejected delete leaves a hole. I'll add an EvderenApi.deleteCommentUrl case to the same response handler that already covers the comment-list request and turns off load-more. That handler is probably the failure path. The new case resets page to 1 and calls loadComments, which is simpler than trying to re-insert the exact item. Tests should check three things: a long-press opens the confirmation, tapping praise no longer does, and a failed delete reloads the first page with the comment back.